The remote warning detail screen loads its three sample images from a fixed absolute host written into the code. The same kind of fixed address turns up across the app, in data-screen links, dinner-platform lists and certificate lookups. All of these should follow the app's one configured server base, so that moving the server does not mean hunting through screens.

Right now RemoteWarningDetailActivity hands Glide three absolute image URLs on a fixed host. Each one ends in an upload/licpic/... path. The loads use Glide.with(this), so they are tied to the activity's lifecycle, and I keep that as it is. The trouble is that the host is written inline. If the server moves, or a test setup needs another one, these loads still hit the old address. I plan to keep each path as it is, starting from "upload/licpic/...", and put com.jalvevo.enforcement.utils.Constant.MAIN in front of it. I use the fully qualified name because I have not confirmed which Constant this file imports. The project also has a separate mvc Constant, and the short name could resolve to the wrong one.

Edge case: the joined URLs only come out right if MAIN ends with a slash. I need to confirm that once, since every call site relies on it. The same rewrite goes to the other hardcoded URLs: RuralDinnerFragment, StatisticsFragment, CertificateDetailActivity, MoreRecordActivity and DesktopCurrentPresenter. A test should check that the images, and those requests and intent URLs, resolve against whatever MAIN is configured to.